The main screen's content and its neighbours call the composables in P0.n_2 through single-letter names such as Y, T, W, S, U, O and V. Nobody reading those call sites can tell which piece draws the subscription header, the connected badge, the connection-state card, the speed indicator, the empty-subscription card or the server rows. The compact badge is also reached through a second, differently named entry point elsewhere. Please give these composables descriptive names and one name per piece, so the layout code reads clearly and is easier to maintain. Behaviour and appearance must not change.

Right now ScreenContentLambda builds the screen by calling P0.n_2.Y for the header, T for the extra Box child in compact layouts, W for the status card, S for the banner when the layout is not compact, U for the footer while showLoading is true, and O for the footer otherwise. PingSheet calls P0.n_2.V for each server row. The arguments tell me something (enabled, connectedSince, profile, onRefresh in the header; statusValue, statusTimestamp, titleText, colors and the retry and refresh callbacks in the card). The names tell me nothing. That is the whole problem. The logic is fine, but every reader has to open P0.n_2 to work out what each letter draws.

My plan is a pure rename. Y becomes SubscriptionPanel, T becomes ConnectedBadge, W becomes ConnectionStateCard, S becomes SpeedIndicator, U becomes NoSubscriptionCard, O becomes ServerListItem and V becomes ServerDetailsCard. Parameter order, the composer argument and the changed-flags values (24576, 0) stay exactly as they are, because these composables probably depend on those bitmasks. The composer.Q group keys and the compact and showLoading branching are untouched too, so the composition tree keeps its shape.

One wrinkle is ContentRenderer. In mode 0 it calls P0.n_2.AnimatedVisibilityBlock with enabled, a V.o_2 and the composer, which has the same shape as the T call here. I want that call to go to ConnectedBadge as well, so the badge has one name instead of two. Before I fold them together I still need to confirm that AnimatedVisibilityBlock and T really are the same function, or that one only forwards to the other. I also need to check the changed-flags argument: ContentRenderer passes J.d_2.V(1), while this file passes 0. Both call sites keep their own value.

The definitions in P0.n_2 have to be renamed in step, and any other caller of these letters, probably in files I have not touched yet, must move over or the build breaks. Because the names are single letters, a plain text search is risky. V in particular clashes with the V.* package prefix and with J.d_2.V. I will rename through symbol references rather than by matching strings.

There is no new behaviour to test, so a test should pin down that nothing moves. A screenshot or compose UI test should cover a compact and a non-compact layout: the badge appears only when compact, the speed indicator only when not compact, and the footer switches between the no-subscription card and the server item as showLoading flips. The ping sheet should still render one details card per server and call its onClick. A clean compile across the module is the main check that no caller was missed.